The launcher test that boots the driver activity builds its own throwaway HTTP server to serve the home page. It sets and clears the driver.host.default property by hand and runs its own loop that idles the main looper and sleeps until the home list fills. Several other Robolectric tests carry near-copies of the same loop and server boilerplate, each with a different time limit and failure message. This launcher test should instead reuse the shared home test server and a single shared wait, so the wait logic lives in one place and stays consistent across tests.

Today launcherActivityComesUp creates an HttpServer on 127.0.0.1 with port 0 and answers every path with HOME_PAGE. It points driver.host.default at that server, builds DriverActivity, and then loops at most 500 times. On each pass it idles the main looper and sleeps 10 ms until the home_list adapter holds at least two items. A finally block stops the server and clears the property. The loop has a problem: it never fails on its own. If the list never fills, the test goes straight on to its later assertions, and the reason for the failure is hidden. The same idle-until loop also appears in VoicePlayerTest, AddressPresentersTest, and OrdersServer's companion, and HomeServer has its own free await that reads a global lastServer.

I'm putting the loop into one Kotlin file in a testutil package. It gets the JvmName AwaitKt so Java can call it as AwaitKt.await. It offers awaitValue for checks that return a non-null value and await for boolean checks. Both default to 5000 ms and "not in time", use @JvmOverloads, and take a message supplier so each caller keeps its useful failure text. VoicePlayerTest passes events::toString, and AddressPresentersTest keeps its 10_000 ms limit and "only $calls". Because of this, HomeServer no longer needs lastServer or its own await. Its callers will probably lose the hits detail in timeout messages unless they pass a message themselves.

In this test, HomeServer is Closeable and already sets and clears driver.host.default, so try-with-resources replaces the finally block. HomeServer answers by path, so I register HOME_PAGE under /driver/home/page. The old server answered every path, so this assumes that is the path the activity asks for, and it is worth checking. The test should pin down two things: the list reaches two items within the timeout, and a timeout now fails with an assertion error instead of slipping through.